The generated layout-to-binding mappers in our modules extend and return the base data-binding types from a local package, not the AndroidX data-binding library. The framework's own mapper chain probably cannot use them as they are. Their failure reporting is also split across two unrelated helpers, so it is not clear from the calls what kind of error a bad or missing view tag produces. The mappers should build against the real AndroidX base types. A missing tag and a mismatched tag should each fail in one consistent, clearly named way. The existing messages should not change.

Right now `DataBinderMapperImpl` extends `DataBinderMapper` and works with `DataBindingComponent` and `ViewDataBinding`, and all three are imported from the `unnamed` package. When a view's tag is null, the mapper calls `Errors.fail("view must have a tag")`. When the tag does not match any known variant for a layout id, it calls `ArgumentChecker.fail` with `IntHashing.concat(tag, "The tag for <layout> is invalid. Received: ")`. Every such branch then returns null in case the helper returns normally. The sw600dp layouts check two tags under one id and fall into the same failure call.

The base types are the real problem. A mapper that subclasses a local `DataBinderMapper`, not the AndroidX one, probably cannot be registered with or returned from the library's merged mapper, and the binding instances it produces are not typed as AndroidX `ViewDataBinding`. I want `DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding` to come from `androidx.databinding`. The error calls are a second, smaller issue. `Errors.fail` and `ArgumentChecker.fail` say nothing about which exception the caller sees. I am replacing both with one `BindingErrors` helper whose two methods, `throwRuntime` for the missing tag and `throwIllegalArgument` for a wrong tag, name the failure kind at the call site. I could keep the two helpers and only swap the imports. But then the mappers still rely on two separate classes for what is really one concern, and the intent stays hidden.

I am keeping the message text and the argument order to `IntHashing.concat` exactly as they are, so log output and anything that matches on messages does not shift. The comments say that the placement of the received tag in the result depends on that helper. I am not touching it. The null returns after each failure call stay too. They keep the methods compiling and still describe what happens if the helper ever returns. In the second method that checks `views[0].getTag()`, there is no explicit return after the failure, and control already falls through to the trailing `return null`. That stays as it is. Several comments still mention `Errors.fail` and `ArgumentChecker.fail` by name. They will read oddly afterwards and are worth tidying separately.

Other modules have the same kind of mapper: one with the consent layouts, one with the search and dialog layouts, one with the chat layouts, and more. Each needs the same import swap and the same replacement calls. In one of them `DataBinderMapper` sits above `IntHashing` in the import block, so the edit there is not a straight copy. `BindingErrors` has to exist in the `unnamed` package with both static methods, each accepting the message string. I still need to check whether anything else uses `Errors` or `ArgumentChecker` before deciding whether they stay. The generated `*BindingImpl` classes these mappers construct also need a look, to confirm they already extend the AndroidX `ViewDataBinding`. Otherwise the return types will not line up.

For edge cases, a tag that is not a String is still compared with `"...".equals(tag)`, so it falls through to the invalid-tag failure. For sw600dp layouts, both the plain and the sw600dp tag must keep mapping to their own implementation classes, and any third value must fail. An unknown layout id still yields null without any error.

A test should check the following. Inflating with each correct tag returns the matching binding class, including both sw600dp variants. A null tag raises a runtime exception with the message "view must have a tag". A mismatched tag raises an IllegalArgumentException whose message contains "The tag for <layout> is invalid. Received: " along with the received tag. The mapper instance is assignable to the AndroidX `DataBinderMapper`.